Several composable lambdas and callbacks pass their mutable Compose state around as a project-local ComposableState type instead of the Compose runtime's own MutableState. The two do not line up, so state created through the runtime has to be cast to the local type. State should be typed as the runtime's MutableState throughout, so values flow between our code and Compose APIs without that mismatch.

ContentLambda2 takes its content as a ComposableState in the constructor that always sets caseId to 4. In case 0 it casts the result of StateFactory.mutableStateOf, stored with updateRememberedValue, to ComposableState and calls setValue on it when the lambda is non-null. In the default branch it casts obj to ComposableState and assigns it to a ReadableState local. All of these want the runtime's androidx.compose.runtime.MutableState. The fix is to import it and swap the type in the constructor parameter and in both casts, leaving the caseId dispatch and the branch logic alone. I still need to check that MutableState can be assigned to the ReadableState local in the default branch. Keeping the local type and converting at the edges would leave casts scattered everywhere, so changing the declared type is the cleaner route.

The same swap has to happen in every class that casts or declares this state: DispatchingLambda, ToggleAlphaLambda, CaseDispatcher, CaptureLambda, ComposableCallInvoker and LambdaContinuation. The field types on the event classes those read from, such as SubmitPrompt's permissionDialogState, probably need the same change, and places that construct the state directly still need a look. A test should build ContentLambda2 with a MutableState holding a TimeRange and check that the default branch reads it. It should also check that case 0's remembered state takes a new non-null lambda through setValue.